Keyboard hide and show calls in these Compose screens go through a project-local keyboard host type, and the code then casts to a separate controller interface. The call sites should use Compose's own software keyboard controller directly. That keeps the types consistent across files and drops the extra indirection.

Today case 28 in BranchingAction casts `this.receiver` to `ImeKeyboardHost` and then casts again to `KeyboardControllerApi` to call `hide()`. After that it requests focus through `FocusRequester2.requestFocusNow` whether or not the host is null. Other call sites have the same double-cast pattern. MapCameraCallback even calls a differently named `hideKeyboard()`, so the two wrapper types are probably just standing in for `SoftwareKeyboardController`.

I'll type the local variable as `androidx.compose.ui.platform.SoftwareKeyboardController`, import it, and call `hide()` on it. I'll keep the null check and the unconditional focus request exactly as they are. I'm not adding a new adapter, because the wrapper adds nothing. The fields and constructors that hold the controller in other classes, such as the dialog focus effects, need the same retyping so the receiver is actually that type at runtime. Otherwise the cast will fail. A test should check two things with a null receiver: `hide()` is skipped and focus is still requested. With a non-null receiver, `hide()` should be called once.